The banner ad layout reports its icon-click analytics event through the UMS agent class by an unclear short name, `a_2`, and its method `b`. The analytics agent's entry point is now `UmsAgent`, so this call site has to move to that class to keep building and keep reporting the "advertisementIconClick" event.

In `YuanFenBannerAdLayout`, the click listener set on the ad view calls `a_2.b(v.getContext(), "advertisementIconClick")` and then hands off to `Advert.Tool.execAdvert` with the context cast to `HomeActivity`. The analytics agent is now used as `UmsAgent`, with `onEvent` as the event-logging call. Other classes such as `YuanFenAdLayout`, `MyPublishAdapter` and `UserImageListHolder` are moving their calls the same way. If this file keeps importing `a_2`, it is left out of step with them.

The fix is a direct swap. I change the import to `com.wbtech.ums.UmsAgent` and the call to `UmsAgent.onEvent` with the same context and event name, so the reported key stays "advertisementIconClick". The `execAdvert` call and the `HomeActivity` cast stay exactly as they are. The check worth making is that this class compiles against `UmsAgent` and that a click still logs that one event before the advert is executed.